When the taluka-wise aggregate report request fails, the error toast is passed a bare numeric 0 as its duration. That is hard to read and easy to get wrong. The failure message should keep showing as a short toast, but the duration should be stated by its meaning rather than a magic number.

In TalukaWiseDetailAggregateActivityReportPart2, the onFailure callback for the ResponseModelTalukaAggregate call logs the throwable. It then calls Toasty.error with the msg_tryagain string, the literal 0 as duration and true for the icon, and dismisses the progress bar. The 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint may flag a raw int where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT in place of 0. That needs an import of android.widget.Toast, which the file doesn't import yet. I'm keeping the short duration rather than switching to LENGTH_LONG, so what the user sees stays the same. The log message and the progress-bar dismissal stay as they are. Other Toasty calls in this class may also pass bare durations and probably deserve the same look. No behavioural test is really needed beyond confirming that a forced network failure still shows the short error toast and clears the progress dialog.